RequestFailure's toString depends on a UI-layer text helper, which ties this API model to view code. It should build its own text with the same output. Some readers also expect the retry action under a different field name than retryable, and it should be available there too.

Today RequestFailure.toString builds its text through ViewTextHelper.newBuilder and ViewTextHelper.appendAndBuild. That makes a plain model class in app.api.model depend on app.ui.text. The sibling models QuestionDetails, RecommendedVideos and QuestionAnswerListings are getting the same treatment, so I'll match them. I'll use a plain StringBuilder that appends the prefix, retryable, ", errorMessage=", the message and ")". The printed form should stay "RequestFailure(retryable=…, errorMessage=…)" with no change in characters. Once that's done the import can go.

Some other code reads the retry action as retryCallback instead of retryable. I'll add a final retryCallback field and set it to the same ActionCallback in the constructor, so both names point to one object. I won't rename retryable, because existing users still read it. I'll also leave equals, hashCode and toString on the original field, so adding the alias changes nothing there. A test should check the exact toString output, including a null errorMessage. It should also check that retryCallback and retryable are the same instance. It's probably worth searching the project for any remaining ViewTextHelper users.